The network DI component still exposes the active context as `AppContext`. It also pulls the Dagger and Guava helper classes from the `o` package. The rest of the network layer now uses `CoreLinkView` and the real library classes. The component needs to match so the injection graph compiles and stays consistent.

Right now `DaggerNetComponent` holds a `Provider<AppContext>` in `provideActiveContextProvider`, and `getActiveContext()` returns `AppContext`. It imports `DispatchingAndroidInjector_Factory`, `DoubleCheck` and `ImmutableMap` from `o`. `NetComponent` is switching `getActiveContext()` to return `CoreLinkView` and will extend `dagger.android.AndroidInjector`. `NetModule` and `NetModule_ProvideActiveContextFactory` are switching too. If I leave this class alone, its override's return type and the factory it wires no longer line up, so it won't compile.

I'll retype the field and the getter to `CoreLinkView`. I'll also point the three helpers at `dagger.android`, `dagger.internal` and `com.google.common.collect`, rather than keeping a parallel set of `o` classes that would drift. `AppModule`, `Preconditions` and `Provider` stay under `o` for now. Whether `o.Provider` fits what `DoubleCheck.provider` returns still needs a look.

The provider can return null once `NetModule`'s weak reference is cleared, and that stays as it is. A test should build the component with a `NetModule`. It should check that `getActiveContext()` returns the same `CoreLinkView` that was passed in, and that repeated calls return that first result.